When a gift card is redeemed on the cash recharge screen, the card number and card password go into the request through the AES decrypt helper, not the encrypt helper. So the backend gets values it cannot use as intended, which can break gift card recharge. The recharge request should carry properly encrypted card credentials.

In the gift card recharge path, the request object is filled with the member's stored password and card number, the graph code, and the two gift card fields. The user typed the gift card number and password as plain text, but `AppUtils.aesDecryptDefault` runs on them before they go into `GiftCardNo` and `GiftCardPwd`. Running decrypt on plaintext is the wrong direction. The fix is to call `aesEncryptDefault` on both values instead. This is better than decrypting on the server side or adding a new wrapper, because the encrypt helper already exists and matches what the request fields probably expect.

The same decrypt-for-encrypt mix-up shows up across the app: `User.setPassword`, the cash password screens, the auto-login preference writes, and the passenger ID number fields. All of those need the same correction so stored and sent values stay consistent. Decrypting an empty or odd string may have behaved differently, so I'll check how the encrypt helper handles empty input. A test should check that the request's gift card fields equal `aesEncryptDefault` of the typed inputs.